Tapping a push notification or finishing the intro always opens the main screen on the home page (or the mode-based page), even when a specific page URL was supplied. The app should open that page instead, so users land where the notification or intro points.

In MainActivity's else-branch, the startup path only looks at `mode`. When `mode == 0` it builds HomeFragment with `setWeburl(getString(R.string.url_home))` and opens it. Nothing reads a URL from the launching intent, so a push's `web_url` extra or the intro's `web_view_url` extra is ignored. I'll read `web_url` first and fall back to `web_view_url`, with a null intent treated as no URL. If the result is not blank, I open HomeFragment via `commandMustGoUrl`, which WebFragmentIntent documents as being taken before `weburl` when the paper loads. Otherwise the existing mode branches run unchanged.

I'm using `StringUtil.isNotBlank` from kr.ixtevio.lib.util rather than the player's `isNotEmpty`, so whitespace-only extras count as missing. That class may need an import, which I still need to check.

Tests should pin down four cases. With `web_url` present, it wins over `web_view_url`. When `web_url` is blank, `web_view_url` is used. With neither present, or with a null intent, the mode-based page opens. A blank string must not be loaded.